The workplace cameras section cannot show its camera rows. Each row of the cameras list (fragment_workplace_cameras_camera_view) needs a view binding so the row holder can reach the camera's label, its current photo and that photo's time, the arrows for stepping through the photos, and the live view button. At present the dense item binding has no way to be bound to an already inflated row view. Without this, the cameras list cannot fill in camera rows. Opening the Cameras section from a workplace should show the groups and each camera's photos.

DenseItemBinding today is a single-layout binding with no variant. Every field keeps its declared type and rootLayout is always the root, and getRoot returns rootLayout. Nothing builds one from an existing view. The camera row holder is being reworked to take a DenseItemBinding. It then reads titleText, actionLayout, actionIcon, detailValue, bodyIcon, leadingIcon and trailingIcon. The recycler adapter probably inflates fragment_workplace_cameras_camera_view and needs to wrap the resulting root. So I need a static bind(View) that looks up each field by an id named after the field and passes them to the existing constructor in declaration order. The root is cast to LinearLayout.

I'm adding a small generic find helper rather than writing each lookup inline. If an id is missing, it throws a NullPointerException whose message names the resource, using getResourceName. That matches the "Missing required view with ID" message the person selector binding uses, so a layout that drifts from the binding fails loudly at bind time, not later as a null. The helper uses root.findViewById, which also matches the root itself, while the person selector binding uses ViewBindings.findChildViewById. The argument order has to match the constructor exactly. Because find is generic, a wrong order may still compile and would instead show up as a ClassCastException when the row binds. The R import comes from com.lorsano.app.standalone.

The layout itself still needs a look. It must carry all of these ids, including the ones the camera row never uses, such as menuContainer and extraBadge. A test should open a workplace's Cameras section and check the row count. It should also check the camera label in titleText and that detailValue shows the loaded photo's time, which proves bind resolves the right views.